The circle list screen calls the HTTP layer through unclear one-letter names. The request parameters type is `c`, values are added with `a(...)`, the response type is `f<...>` and its payload is read with `e()`. This makes the request code hard to read and review. The callback base class and the other circle screens are moving to the library's readable names, so this screen must match them or it stops building. Requests, paging, the empty view and error behaviour must stay exactly as they are.

The list request in CircleListActivity increments `mPage` first, so after a reset the first call asks for page 1. It builds a `c` from `ApiRequest.buildCommonParams()` and fills it with `a("event", "quan_zi")`, `a("method", "get_list")`, page, `page_size` of "10" and `column_label`, then posts to "gatewayAction". The `JsonCallback` overrides are already called `onSuccess` and `onError`, but they take `f<CircleListModel>`, and the body is read with `response.e()`. The sibling fragments are switching their callbacks to `onSuccess`, `onError` and `onFinish` with `com.lzy.okgo.model.Response`. `buildCommonParams` is handled as an `HttpParams` there. So this class's parameter types and `@Override` signatures have to follow, or the code won't compile.

I am only renaming here. I'll import `HttpParams` and `Response`, switch the `a` calls to `put`, switch `e()` to `body()`, and change the callback parameter types. Unlike the fragments, this class calls the two-argument form without `new boolean[0]`. I still need to confirm that a `put(String, String)` overload exists rather than copying the three-argument form; either form should send the same values. No logic should move. The empty view is still made visible on the first response, a null body still returns early, and only a load-more failure reaches the adapter.

Other callers of the old names elsewhere in the project probably need the same treatment; I'll search for leftover short-name imports. For verification, the build succeeding is the main check. After that, a manual or instrumented run should confirm that the first request sends page 1 with the same event, method, page size and column label. It should also confirm that the empty view stays hidden until the first reply and that a failed load-more still marks the adapter as failed.